The main screen's view model (id 7) cannot be created today: asking the application's view-model factory for it throws "view model not built yet: 7". That breaks opening MainActivity, which asks for MainViewModelImpl. The factory should build a working main view model with its jump history and books repository, so the main screen can start and refresh its jump history.

The provider's switch returns real view models for some ids, like 31 for the toolbar and 3 for the drawer. Id 7 sits in the group of ids whose view models did not compile yet, and that group throws IllegalStateException. MainActivity obtains settingsViewModel through viewModels<MainViewModelImpl>(), so as long as 7 falls into that group the main screen cannot come up. Now that MainViewModelImpl builds, I give 7 its own case and take it out of the throwing list. Otherwise the explicit case and the grouped list would both name 7, which probably does not compile.

MainViewModelImpl takes a jump-history use case and a books repository. I build a JumpHistoryRepositoryImpl over the app database's jumpPositionDao(), wrap it in ModuleProviderF, and pass singleton.createBooksRepository() as the second argument. I create the repository fresh in each call, the way the drawer case builds its own pieces, rather than adding a new singleton field. A test should check that the factory returns a MainViewModelImpl for id 7 without throwing, and that ids 8 and up in the pending list still throw.